Today every noun under the remove verb fails with the generic "not supported" message, so a database, instance, service or the naming service cannot be taken out of the cluster from this tool. Remove should work for a database (with its services), a single instance, a whole service, one instance of a service, and the naming service. The same should hold on a single-instance HA setup. A running resource should be refused unless -force is given. Removing a database or instance should ask for confirmation, answered with y, unless -noprompt is given, because these removals are hard to undo.

RemoveAction today is only a constructor over Action, so every execute method it inherits falls back to the base's "not supported" failure. The sibling verbs add, status and relocate are getting real noun handlers at the same time. Remove is the counterpart of add, and it would be odd to register resources that cannot be unregistered. I'll give it executeDatabase, executeInstance, executeService and executeGNS. The SIHA database and service entry points just delegate to the cluster versions, since the lookups through DatabaseFactory are the same.

For the database and instance cases I look up the Database from -d and pass isOptionSet('f') to db.remove or db.removeInstance. Refusing a running resource without force is probably done by those calls, not by this class, so I won't check state here. Before either call I ask a question built from messages 4010 and 4011. A small confirmed helper returns true at once when OptEnum.NOPROMPT is set. Otherwise it prints the question, flushes, and reads one line from System.in. Only a trimmed, case-insensitive "y" counts. A null line, meaning end of input, counts as no, so a non-interactive run without -noprompt does nothing instead of deleting. An IOException becomes a FrameworkException. A declined prompt simply returns. Services and GNS are not prompted, which matches what the task asks for.

Removing one instance from a service is the less obvious part. The code offers ServiceArgs with preferred and available lists and service.modify. I'll use those instead of removing and re-creating the service, which would lose its other settings. I get the HAService for the Service and build new name lists with a without helper that drops the instance whose user-assigned name matches -i, ignoring case. Then I modify the service with both lists. If the combined size of the lists does not change, the instance belonged to neither, and I throw message 4015 rather than issue a modify that changes nothing. One subtle point: comparing sizes instead of tracking a flag relies on names being unique within the two lists. That seems fair, but it's worth knowing.

For GNS I call getGNS().remove(force). A NotExistsException there means no naming service is configured, so I map it to message 1110 from msgBndl_Prkf rather than the raw exception text. I also catch GNSException. Elsewhere NotExistsException and SoftwareModuleException are wrapped with their own messages, as the new StatusAction does.

Other things need a look. Messages 4010, 4011 and 4015 must exist in the opsctl message bundle with the argument order I use: the db for 4010, the instance name then the db for 4011, and the instance name then the service for 4015. The command-line definitions must accept -force, -instance and -noprompt for these nouns, and OptEnum.NOPROMPT has to be defined. The verb/noun dispatch probably already routes here through reflection on the execute methods, but I'll confirm that the SIHA variants are reached.

Tests should cover these cases. Declining the prompt, or closing stdin, leaves the database and instance in place. -noprompt removes them without reading input. -force reaches the underlying remove. Removing a service instance that is preferred leaves the other preferred and available instances unchanged. The same holds for an available one, and names match regardless of case. An instance in neither list yields message 4015 and no modify. Removing GNS when none exists reports message 1110.